On the iSCSI initiator LUN-mask page, checkbox numbering shifts whenever an earlier initiator row is undefined. With initiators 0 and 2 defined and 1 not, initiator 2's boxes get the numbers that belong to initiator 1's slot. Ticking a LUN for initiator 2 then applies it to the wrong initiator. The master initiator's settings are also at risk. Each initiator row should keep fixed, position-based checkbox numbers, whether or not the rows before it are defined.

In iscsiparams, the loop that renders the four initiator rows names checkboxes param1, param2, … and bumps nTot only for each emitted checkbox. A row whose flag bit 0 is clear prints a single "Not Defined" cell and uses no numbers. The hidden numFields is nTot-1, so it counts only the boxes that were emitted. The Apply path (the test already posts numFields=160) probably reads the numbers as row times getMaxLogicalDrive() plus the column. Compacting the numbers therefore sends initiator 2's choices to initiator 1.

I would rather make the renderer fit that fixed layout than teach the Apply side to follow a compacted numbering. The fix is to advance nTot by adp.adpCapability.getMaxLogicalDrive() in the undefined branch. With that, every row owns its block, and numFields counts all slots, not just the emitted boxes. The comments describing the numbering and numFields need rewriting to match, with the example becoming param17..param24 and numFields 32.

The test should define initiators 0 and 2 but leave 1 undefined. It then applies a box in row 0 and one in initiator 2's block (81..120, which probably means 40 columns). It should confirm that both show as checked on the masks page, and that the master initiator is still defined afterwards. The existing refusal of a non-numeric LUN stays.